The Dagger view-model factories, starting with the one that provides DebugAdobeViewModel, pass their module result to cz0.e from a Google ads internal package. They should use Dagger's own not-null-from-provides check, so view-model injection stops depending on an unrelated ads library's internals.

Right now provideDebugEventVideoViewModel calls instance.provideDebugEventVideoViewModel with the fragment and the AdobeAuthFlowHolder. It hands the result to cz0.e and then returns it. cz0 lives in com.google.android.gms.internal.ads and its name is unclear. Nothing here guarantees what it does, and it couples a DI factory to a private class in an ads SDK that could change or vanish. The intent is clearly a null check on a @Provides result. Dagger already ships Preconditions.checkNotNullFromProvides for that, so I swap the call, replace the cz0 import with dagger.internal.Preconditions, and leave the rest of the method alone.

The same pattern appears in the other DmpViewModule factories, WebAppViewModelModule, and the Kotlin provisioners, so each needs the same swap. Comments that mention cz0.e should be updated to match. A test should check that a null module result throws a NullPointerException and a non-null one is returned unchanged.